The Glory drawer status-check worker posts its denomination-verification refresh event with a bare numeric action code. Other EventBus actions and service ports are also written as literals. These magic numbers are hard to trace and can drift from the values the UI handlers expect. They should refer to shared, named values.

Right now CheckStatusGloryWorker builds a JSON event when a status response arrives. It puts "Action" as the literal 21 and "Data" with the denominations from CassettoController.denominationToJSonArray. Then it posts it as a RefreshUIEvent. Whatever subscriber switches on that action has to agree on 21 with nothing linking the two. The kiosk service has the same pattern with 25, and PuntiPreparazioneController has it with port 60999. I'd rather hold these in the shared Parameters class as named constants than keep a private constant per class. That gives one place for producers and consumers to agree.

The constant has to keep the value 21 exactly, or the receiving handler stops reacting. I'll import Parameters here and leave the payload shape unchanged. The subscriber side probably also compares against 21 and should switch to the same constant; that still needs a look. A test should check that the posted event's Action still equals the old value and that the Denomination data is unchanged.